Only the platform test can start the real engine today, and it does so privately in its own sandbox. Other tests that need shipped assets or records, such as sprite data, maps, images, sounds and the splash screen, have no way to get an engine that is running. They should share one started game so that asset loading can be tested wherever it is needed.

At present PlatformTest builds the TestGame activity itself through Robolectric and isolates itself with an instrumentedPackages value that names no class. This is needed because MFMain keeps its instance in statics, so the game can only be started once per sandbox. If a second test class did the same, it would either get its own sandbox and restart the game, or land in the shared sandbox and start it a second time. I want TestGame to own the sandbox key as a constant and to provide one start helper that every asset-dependent test calls. The helper builds the activity only when MFMain.getInstance() is null. It then polls until the first scene has drawn a frame, because assets only open from that point. The wait is bounded at 10 seconds so a broken loop cannot hang the run.

PlatformTest, the new sprite, map and asset tests, and SplashScreenTest then use the shared constant and call start. Because the game is now started only once, PlatformTest can no longer clear the recorded calls and rebuild the game in its own test, so that needs a look. Tests should prove that /menu/menu.dat loads through Platform once the engine is up.